When the SMS list `_YT_SMS` is set but the company prefix of `_YCOMP` is not in it, `_T_PWD` can end up non-empty after the lookup. The normal password read is then skipped. A missed lookup must leave `_T_PWD` empty so the normal read is taken.

Right now `_T_PWD` is saved into `_T_PWD_SAVE` and cleared, and then, if `_YT_SMS` is set, `LOCATE` searches it for the first `_`-separated field of `_YCOMP`. `_T_PWD` is passed into that call as the result slot. The comment claims the earlier clear keeps it empty when there is no match, but `LOCATE` probably writes into that slot even on a miss, perhaps an insertion position. So the earlier clear does not survive. The empty `case 1:` branch, which per the intended comment is the no-match outcome, then leaves a stale value behind.

I'll reset `_T_PWD` to empty inside `case 1` and correct the comment. Moving the clear after the whole switch would wipe a genuine match result, so it has to be confined to the miss branch. When `_YT_SMS` is empty, the lookup is skipped and `_T_PWD` keeps the value from the earlier clear.

A test should cover three cases:
- A prefix missing from `_YT_SMS` leaves `_T_PWD` empty.
- A prefix present keeps whatever `LOCATE` returns.
- An empty `_YT_SMS` still yields an empty `_T_PWD`.

It is still worth confirming what `LOCATE` returns for a match versus a miss.